The RDPContentAttribution JSON adapter calls reader methods named f, G, L and r, which are not part of Moshi's JsonReader API. Parsing should use the standard reader operations so the adapter builds against Moshi and reads content attribution objects correctly.

Right now fromJson opens the object with reader.f(), matches field names with reader.G(options), handles unknown names with reader.L() followed by skipValue(), and closes with reader.r(). These calls are unclear and don't match JsonReader's public methods. The intent is plain from how they're used. The first one opens the object before the field loop. The switch over option indices works like selectName. The -1 branch has to skip an unknown name before skipValue. The last call closes the object once hasNext is false. So I'll map them to beginObject, selectName, skipName and endObject. That keeps the loop, the field handling and the later check on required fields unchanged.

The unknown-field branch needs care. It must skip the name and then the value, or the reader gets out of step. A test should pin this down. It should parse a full object, one with extra unknown keys, and one with only the required fields, and check that the optional fields stay null. The toJson side and other generated adapters probably need the same look.